KeyUtils relies on helpers with unclear short names for splitting hex strings, parsing digits, building byte arrays, slicing arrays, matching prefixes, hex-encoding, and for the secp256k1 provider it keys off. Nobody can tell what derivePubkey, isHexKey or the npub path really do without tracing those helpers. The class should read in terms of the standard Kotlin library and the project's own Secp256k1Backend and hex codec. Behaviour must not change: the same public keys are derived, the same strings count as hex, and malformed npub input still yields false.

Today derivePubkey splits the private key into two-character pieces and sizes an ArrayList from them. It checks radix 16 and parses each piece with Integer.parseInt, casting to byte, so "ff" becomes -1 and a non-hex pair throws NumberFormatException. It then turns the list into a byte array, has the provider create a public key and compress it, and hex-encodes bytes 1 through 32 to drop the prefix. Every one of those steps goes through a helper with an unclear name (k_2.m3, y8.r_2.A3, w_2.O, u_2.t4, q.A2), and so do the ignore-case digit lookup in isHexKey (j_2.G2), the "npub1" prefix test (j_2.a3) and the hex encode of the decoded npub payload (w8.a_2.c). The crypto field is typed as w8.c_2 and points at w8.d_2.a, and its methods are just b and d. That is the real problem: the code is correct but unreadable.

I am mapping each helper to the standard call it matches: StringsKt.chunked(privkey, 2), CollectionsKt.collectionSizeOrDefault(..., 10), CharsKt.checkRadix(16), CollectionsKt.toByteArray, ArraysKt.copyOfRange(..., 1, 33), StringsKt.indexOf with ignoreCase true, StringsKt.startsWith with ignoreCase false, and HexCodec.encode. For the provider I am typing the field as Secp256k1Backend with Secp256k1Backend.DEFAULT, calling createPublicKey and then compressPublicKey in the same order as d then b. I could keep the helpers and only wrap them in readable names, but that adds indirection around code the standard library already has. Cutting Secp256k1Backend loose from w8.c_2 makes it the single contract.

Because the interface no longer extends w8.c_2, every spot typed as w8.c_2 has to move with it. CryptoHolder reads the same field during class initialization and needs the same retyping. Other callers still need a look. Secp256k1Provider and HexCodec should also drop their unclear helpers in favour of a named loader and CharsKt.isWhitespace. One small risk is that I cast the chunked result to ArrayList<String>. That probably holds for the stdlib's implementation, but it is an assumption. Reading DEFAULT still initializes the provider, which throws if no native backend loads, so the field keeps that behaviour.

The edge cases to keep are these. An odd-length key leaves a single trailing character that parseInt still accepts. Pairs above 7f wrap to negative bytes. Non-hex input throws. isHexKey accepts both upper and lower case. In the npub path, the prefix check stays case-sensitive, and decode failures still land in the caught Throwable and end in false. Tests should pin down derivePubkey against a known key pair, exactly 64 hex output characters, mixed-case acceptance in isHexKey, rejection of a non-hex character, and false for a malformed npub1 string.